The detail form's Confirm, Delete and Cancel actions only work when clicked as buttons. If the same actions are wired to menu items or keyboard shortcuts, nothing happens, because the detail listener ignores any event that does not come from a JButton. Menu and keyboard access to these detail actions should behave exactly like the buttons.

Right now DetailActionListener.actionPerformed checks whether the event source is an instance of JButton. It then casts to JButton to read the action command and maps "btnConfirm", "btnDelete" and "btnCancel" to the matching presenter detail strategies. A JMenuItem is not a JButton, so its events fail the instanceof test and are dropped. Both JButton and JMenuItem extend AbstractButton, and getActionCommand lives on AbstractButton. Widening the check and the casts to AbstractButton is therefore enough, with no per-type branching. I could compare e.getActionCommand() directly, but the rest of the listener family uses the source-based pattern. The same widening is happening in CloseActionListener and CRUDActionListener, so I keep that pattern consistent.

Edge cases: the existing comment says an unknown command re-runs the previous detail operation, and that stays true for any AbstractButton with an unrecognised command. Sources that are not buttons are still ignored. The views probably need menu items whose action commands match these strings, and that wiring still needs a look. A test should fire the action from a menu item carrying "btnDelete" and check that the delete strategy runs. It should also send a non-button source and check that it is ignored.